After dragging the seek bar in the SD-card video player and letting go, playback does not resume from the chosen position. The bar jumps to the new spot but the camera is never told. Releasing the bar should make the camera stream the recording from that offset.

In setHandler, message 2 fires when the user grabs the seek bar. It drops queued frames, hides the video and stops playback. Message 1 arrives 500 ms after release and formats a livestream.cgi command with streamid=4, strFilePath, the offset receiveSize and the credentials. It then moves playSeekBar to receiveSize and sets isPlaying to false. The command string is built but never sent. So the camera never learns the new offset, and the position change only shows in the UI. The fix is to pass cmd to NativeCaller.TransferMessage(strDID, cmd, 1) right after it is formatted. The existing UI update and the paused button state stay as they are.

Sending from message 1, not while the bar is being dragged, keeps the debounce, so only one request goes out per seek. I'll update the handler's doc comment to say message 1 now asks the camera to play from the new position. The third argument's meaning probably needs checking against other TransferMessage calls. A test should check that exactly one command with the released offset goes out per seek, and that none goes out on grab alone.